The cart's offer list code is hard to follow because of its names. The list slice that actually gets shown is called recyclerProduct, although it holds offers, not products. A redundant copy, finalSelectedIndex, duplicates selectedIndex only so the lambda can capture it. The model-building helper takes parameters named listProduct and ep, which hide that one is the full offer list and the other is the Epoxy controller. I want these names to say what they hold, so the toggle between collapsed and expanded offers is easier to read and review. Behaviour must not change.

In showOfferList, offerList is cut down to its first element when collapsed and then stored in a final local, recyclerProduct, so the buildModelsWith lambda can capture it. selectedIndex is already declared final, yet the code copies it into a non-final finalSelectedIndex and passes that copy to the lambda instead. The copy was never needed. selectedIndex is final and assigned once, so the lambda can capture it directly. buildOfferModels receives the shown slice as offers, the full list as listProduct and the controller as ep. Inside, listProduct goes both to onOfferListClick and to cartOffers. That is exactly the full list a tap needs for toggling back, which the name does not say.

My plan is to rename recyclerProduct to shownOffers and drop finalSelectedIndex, capturing selectedIndex directly. In buildOfferModels I rename listProduct to allOffers and ep to controller. The lambda parameter in buildModelsWith is already called controller, so the names line up. I considered also renaming the offers parameter, but it already names the shown slice clearly enough against allOffers. I am also leaving the id logic alone: the generated id for a single shown offer, and the fallback to the first offer's id when cartViewModel.selectedIndex is 0. The rest of the surrounding logic stays as it is too, including the isViewAll re-read. This is a naming cleanup, so changing behaviour there would be out of scope.

The edge cases worth watching are the ones the id expression touches. When one offer is shown, the id comes from cartViewModel.selectedIndex. Otherwise the first model uses selectedIndex and the rest use offer.getId(). Every call site has to pass exactly the same values in the same order after the renames. A test should check a few things. Collapsing still gives one model whose id changes on each collapse. Expanding gives one model per offer with the first id equal to the selected index. Tapping any model still calls onOfferListClick with the full offer list.